MaterializeObservable is still built on the package's own reactive base types: AbstractSingleSource, AbstractObservable, ObservableEmitter2 and Notification3. These do not fit with the standard RxJava 3 Single and Maybe that the neighbouring operators use. It should be a regular RxJava 3 Single that materializes a Maybe source into one Notification, so callers can compose it with ordinary Rx types.

Today MaterializeObservable extends AbstractSingleSource of Notification3, holds an AbstractObservable source, and subscribes it with a MaterializeObserver wrapping an ObservableEmitter2. Those home-grown types are being retired across the package. CompletableFromSingle, SingleDoOnTerminate and MaterializeSingleObserver now target RxJava 3's Single, SingleObserver and Notification directly. MaterializeSingleObserver already implements SingleObserver, MaybeObserver and CompletableObserver, and it forwards onSuccess, onError and onComplete as createOnNext, createOnError and createOnComplete notifications. So I can reuse it rather than keep a separate MaterializeObserver.

I'll make the class extend rxjava3 Single of Notification of T, take a Maybe source, and override subscribeActual with a SingleObserver. I'll keep the constructor parameter name as it is. I import MaterializeSingleObserver from an rxjava3 internal package; whether that matches the package-local class still needs a check. Some sibling files still import the old io.reactivex 2.x types, so mixing versions needs a look too. Tests should pin down that a success, an error and an empty Maybe each produce exactly one matching Notification.